The import-contacts usage reporting still sends every event through the old UserDbUtils.reportEvent entry point, and its key class still inherits from UsabilityKeys.Base.CommonKeys. The other usage reports (calls, dial confirmation, lucky card, push, ads, IAP) are being moved to the current reporting path and common-keys base. ImportContactReport should do the same, so that import click, refresh click, show, start and ok events reach the same reporting path as everything else. The event name "ud_import_sys_contact" and the bundle keys "ud_import_action" and "ud_import_state" must not change, so downstream analytics keep working.

Today each public method in ImportContactReport builds a Bundle, puts ImportKeys.ACTION (and for start and ok, ImportKeys.STATE), and calls UserDbUtils.reportEvent with the context, the fixed event name "ud_import_sys_contact" and the bundle. reportImportClick and reportRefreshClick also record lastImportAction, so that the later start and ok events carry the action that triggered the import. ImportKeys extends UsabilityKeys.Base.CommonKeys. This is the same shape the other report classes share. They are all moving their reportEvent calls to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds and their key classes to BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2, so this file needs the same migration to stay consistent.

I keep the change mechanical. Each reporting call keeps its argument order of context, event name, bundle. Every bundle key, value and the lastImportAction bookkeeping stay as they are. The only other edit is the base class of ImportKeys. Its ACTION and STATE constants stay public with the same strings. I could add a local helper that wraps the new call, but the sibling report classes call the new entry point inline. Following that keeps the code base uniform and makes a later sweep easy. The new method name is unclear, but the other report classes use it exactly the same way.

Edge cases: if reportImportStart or reportImportOk runs before any click, lastImportAction may hold whatever value it has at that point, and that behaviour doesn't change. I still need to check the imports at the top of the file. UserDbUtils and UsabilityKeys may become unused, and the new types need to resolve. Anything inherited from the old CommonKeys should also probably exist on the new base. A test should pin down that each method emits "ud_import_sys_contact" with the expected action and state values, including the start and ok events that carry the last click action.